The app builds its Dagger object graph at startup, but the shared library factories (base lib, common lib, OSS HTTP, authority) never get their dependencies injected. Code that relies on those factories breaks. The factories should be fully wired as soon as the graph exists, before anything uses them.

Right now BaseApplication gathers getModules() and getDefaultModule(), builds objectGraph with ObjectGraph.create, and goes straight to initSecretaryCardFactory(). Nothing injects into the library-side singletons: BaseLibFactory, HQTCommonLibFactory, AsyncHttpOssLibFactory and AuthorityLibFactory. Their injected fields are probably left null. Anything that goes through them, such as authority lookups or HTTP and OSS calls, probably fails, and tests that drive real app flows would hit this.

The library classes can't see the app's object graph, so the app has to push into them. I'll call objectGraph.inject on each factory's getInstance() right after the graph is created and before initSecretaryCardFactory(), so later setup code finds them ready. Lazy injection on first use isn't an option for the same reason: the libraries have no path back to the graph. I still need to check that the app modules list these factories as injects targets, or Dagger rejects the inject call. A Robolectric test that starts the application and exercises an authority-gated screen or an HTTP-backed flow should confirm the wiring.